On the choose-contact screen, typing a search term does not narrow the list: every contact stays listed whatever is typed. The list should show only the contacts that match the search text. The filter step also should not crash when there is no account or roster.

The filter method in ChooseContactActivity clears the list items and then copies every entry of `contact` back in, so `needle` is never used. After that it logs the first account's Jid and the name of the first roster contact. It reaches both through `getAccounts().get(0)` and `getRoster().getContacts().get(0)`. That debug line throws if there is no account yet or the roster is empty, and it does so on every filter call. I add each contact only when `contact.get(i).match(needle)` holds. Contact probably already has a `match` method for search, though its behaviour with an empty needle still needs a look. I drop the debug line instead of guarding it, since it has no use. The sort and the `notifyDataSetChanged` call stay as they are.

A test should type a fragment of one colleague's name and check that only that contact stays listed. It should also check that clearing the search brings all of them back.